The parser and the related annotation tools raise a batch of compiler and IDE warnings: redundant casts, raw iterator types, unused locals and split declarations. These warnings bury the ones that matter. I want this file tidied so it compiles cleanly, with no change in behaviour.

In this parser two spots draw attention. The first is in the try block. It declares an `InputStream sourceStream` on one line and then assigns a `FileInputStream` to it a few lines later, with nothing between the two. I merge these into one declaration with its initializer. The stream is then handed to `GTFParser.parse` just as before. The second is the filter over `MateReads`. It compares `(int)s<maxReadLength`, and the cast there is flagged as unnecessary, so I drop it and compare `s` directly.

I need to be careful that this stays behaviour-neutral. I don't know the exact type of `s` here. It holds the result of `lengthIfExon()`, and the index `distribution[(int)s]` keeps its cast, so I leave that alone. If `s` is an int, the two comparisons are identical. If it is non-negative and within int range, `(int)s < maxReadLength` and `s < maxReadLength` also agree, because `maxReadLength` is an integer bound. The `s!=-1` guard stays. A quick check that the computed `distribution` histogram is unchanged on a sample input is enough to confirm this. The matching cleanups in the other tools follow the same pattern.